Presenter parameters are now exposed through an accessor function instead of a property, so callers that read them as a `parameters` property no longer fit. The gallery-opening flow and the other presenter callers should reach the same event holders through the new access path and keep behaving exactly as before.

In `openGallery`, the presenter extension reads `parameters` as a property in three places. It posts the gallery intent with request code 31 both when permission is already present and after `awaitPermissions` grants it, and it posts `permission_denied_storage` on a denial. The presenter's parameters are moving to an explicit accessor. Keeping a property alias beside it would leave two ways to reach the same object, so I will switch every caller to `getParameters()`. Nothing else changes. `pinLock.resumePending` is still set before each launch, the denial path posts only the message, and `postValue` stays, so this extension can still run from a coroutine.

The same switch is needed in `openFiles`, the list, item and bottom-container callbacks, the attachment selector dialog and its click listener, and the video-player and rating-prompt listeners. Other callers probably still need a look. The main check is that the code compiles. A test can also pin down that a grant posts the intent with code 31 and a denial posts the storage message.